The suggestion detail screen shows a suggestion's title, writer, date, text and images, but there is no way to see or reach its replies. Users should see the reply count and be able to tap it to open the suggestion's replies on the comment screen.

Right now SuggestionDetailActivity builds its rows and hands them to SuggestionDetailAdapter, and that is all. Nothing points at the replies, even though the suggestion carries a comment count and a cs sequence. CommentActivity probably already handles different move types, so I want to reuse it. I'll fill txtCommentCount with the comment string plus getCommentCount(), and attach a small click listener. On click it starts CommentActivity with "comment_move_type" set to "cses" and "timeline_seq" set to getCsSeq(). I'm keeping the listener in its own class, not inline, so the detail activity stays short. I still need to check that CommentActivity really reads "cses" that way.

In RankingNoticeTest I'll extend the list test. It should click the first row's layoutRoot and build the detail activity from the intent that gets started. Then it clicks txtCommentCount and checks the next started intent: move type "cses" and timeline_seq 2.